The splash screen code is hard to read because its local names mislead. The value read from "new_package" is called a status even though it holds a package name. The install dialog and its view and window carry numbered names like dialog21, v12 and window12. The milestone loop casts every key from a raw iterator. The installed-app check calls its package-name argument a uri and routes a flag through a temporary. Please tidy these names and shapes so the code says what it does. Startup behaviour, the install prompt and the stored values must not change.

Right now the splash code reads "new_package" into a local called app_status before it writes any preference. That ordering matters: the comment says a response without the key throws JSONException and nothing is stored. Later the code checks app_status with equalsIgnoreCase("") and either starts MainActivity and finishes, or passes app_status to update(). The name makes it look like a status flag, but it is the package the user is asked to install. I'll call it newPackage, after the JSON key. The read stays where it is, so the throw-before-write behaviour is the same.

For the "points" object, the code takes a raw Iterator<?> and casts each key to String. The JSONObject keys() method here probably already returns Iterator<String>, so I can declare that type and drop the cast. That is a compile-time change only. The loop body parses the value into a local named stages and puts it into Application.mileStone, keyed by the parsed key. The map is the milestone table and the value is not a stage count. I read it as a percentage, though that is my inference and not something the code states, so I'll name it percent. The comment about getString failures being skipped and NumberFormatException not being caught stays accurate. I am not changing the catch.

In update(), the Dialog, LayoutInflater, inflated View and Window are named dialog21, layoutInflater21, v12 and window12. Those numeric suffixes tell a reader nothing. There is only one of each in the method, so plain dialog, layoutInflater, view and window are enough. The one collision risk is the click listener's onClick parameter, v. That is why I use view and not v for the inflated layout, so it never shadows or confuses. The order of calls stays the same: create() only on Lollipop and above, then show(), then setLayout and the transparent background. The comment explains why the window is sized after show().

In appInstalledOrNot, I'll rename the parameter from uri to packageName. The javadoc then no longer has to explain that "the parameter is a package name", so it can just say that NameNotFoundException means the package is not installed. The app_installed temporary only carries the result from try and catch to a single return. Returning true straight from the try and false from the catch is equivalent and shorter.

I considered going further, for example pulling the milestone parsing or the dialog setup into helpers. That would move code around and widen the change beyond naming, which makes review harder. Nothing here asks for a structural change. Keeping it to local renames, one generic type fix and one early-return rewrite means every callable method keeps its name and signature, and nothing outside this class needs updating. update() and appInstalledOrNot keep their names. Only a parameter name changes, and Java callers never see that.

Since the behaviour is meant to be identical, tests should pin down the existing outcomes. A response with an empty "new_package" should start MainActivity and finish. A non-empty one should show the install dialog with the splash still behind it. A response missing "new_package" should store no preferences. The "points" entries should land in Application.mileStone with integer keys and values. appInstalledOrNot should return true for an installed package and false for one that is not installed.